The settings screen's view binding still refers to the old per-view click listener classes for Quit, the phone row, the private protocol link and Back. The project's listener classes are being renamed, so this binding must follow. Otherwise the screen stops compiling or stops responding to taps.

Right now CommonSettingActivity_ViewBinding finds four views: Quit, PhoneRlayout, PrivateProtocol and Back. It keeps each one in its own field and gives each a listener built with the binding and the target. The listener classes are named after their views, for example CommonSettingQuitClickListener and CommonSettingBackClickListener. Other bindings in the project are moving to a lettered per-activity naming: CommitSuccess, CalculationDetail and AddAddress use suffixes A and B. The old classes are probably going away, so this binding has to point at the new ones or it won't build.

I keep one listener class per view, lettered A to D in the same order the views are bound, and I leave the constructor arguments unchanged. Some other bindings share a single class across views, but I don't merge these four unless I confirm that each new class routes to onClick the same way. The view lookups, the stored view fields and unbind stay as they are. A test should tap each of the four views and check that the activity's onClick gets the right view.